The detail-lighting coroutine in DetailLightingApplier returns and starts with the Unit value under the opaque name zi.y0_2.a. Anyone reading it has to guess that this is Kotlin's Unit, and that slows review of the code that applies glow colors to the gradient scrim. We want every Unit reference in this class to use the standard Kotlin name so it reads like ordinary coroutine code. Nothing the class does should change.

DetailLightingApplier is a suspend lambda. Its C method calls create with the scope and continuation, then calls invokeSuspend with zi.y0_2.a. invokeSuspend has two exits, and both return zi.y0_2.a. One exit comes after setGlowColors and the "colors applied" log line. The other comes after the "discarded colors" log line, which prints request, generation, finishing and destroyed state. zi.y0_2.a is probably the Unit singleton. I'll switch all three uses to Unit.INSTANCE, import kotlin.Unit, and write out the full name in each place.

The same rename is going into MediaProbeTask, PlayerSuspendTask, ApiRequestCoroutine and the danmaku and logging coroutines, so this class should match them. I leave the surrounding types alone: hj.j_2, tj.p_2, vm.f0_2 and fj.d_2. This class has no COROUTINE_SUSPENDED marker and no null-check intrinsic, so only Unit needs changing. If Unit.INSTANCE and zi.y0_2.a turn out to be different objects, callers that compare the result by identity would break. I should check the other zi.y0_2 references to confirm they are the same thing. A test should show that both branches still return the same Unit object as before and that the log output and setGlowColors calls do not change.